Each screen test repeats the same boilerplate to check values saved in the session and to check which screen an action opens. It reads a HashMap from SessionManager and compares Intent component class names by hand. Those checks should read as one plain statement each, so the tests stay short and show the same pattern everywhere. The capital test should also check the saved premium term, which it does not check today.

Today CapitalTest builds a SessionManager on Flow.context(), calls getUserDetails, and asserts three keys one by one: cgkasppremium, return1 and return3. Its up-navigation test compares MainActivity's class name with the component of Flow.next(capital). The Agency, Advisor and BranchManager tests do the same, with a parallel keys and values array and an index loop. Because the logic is copied in every test, it drifts, and the copies are easy to get slightly wrong.

I am putting two helpers into Flow, since the tests already go through it for next, text and submit. One asserts which screen was opened. The other takes an array of keys followed by varargs values and asserts each pair with the key as the failure message, matching how the loops label failures today. A single map argument would lose ordering and is clumsier to write inline. In CapitalTest I also add cgpremiumppt with "5", so the saved term is covered too. It still needs a check that the screen actually stores "5" there. The helper loops over keys.length, so the callers must pass at least as many values as keys. Once these assertions move into Flow, the tests no longer need the HashMap imports.